AccountManager's public methods carry odd numeric suffixes: logout2, getNickname2, and a persona2 parameter in updatePersona. Callers and tests have to use these confusing names. They should be renamed to plain names such as logout and getNickname, with no change in behaviour, so the account API reads clearly.

In SettingActivity, two places call AccountManager.getInstance().logout2(). setServer calls it before it switches URLChooser's base URL type, because the stored login belongs to the previous server. The logout handler calls it right after firing the server-side logout request, and it reads the session token first. Comments in both places name logout2 too. The suffix is unclear and has no plain counterpart for it to be told apart from. I'm making this a pure rename, not adding a wrapper or keeping an alias, so there is only one way to log out.

The rename has to reach every caller in one go or the build breaks. That means BaseActivity's 2018-status handling, MainFragmentMine's use of getNickname2, and the many test tearDowns and mid-test logouts. The setUserIdentity javadoc and the updatePersona parameter should be renamed to match. The order of calls must not change: logout still runs before setBaseUrlType, and the token is still read before logout. Existing tests, such as the AccountSessionTest check that logout leaves the D003 URL choice in place, should keep passing with only their calls renamed.